When a node from library_nodes is pulled into the scene with instance_node, only its translation is known to survive. A rotation on the library node may be lost or applied wrongly in the placed node or in its copies. Every instance and copy should carry the library node's full transform, in order, so imported models look right.

The current test for instancing library nodes puts only a translate of 1 2 3 on node L. It checks that each of the four placements of L (under S1, under S2, and the two reached through P) maps the origin to (1, -2, -3) after the Y_UP conversion. That proves the translation reaches every instance and copy, but it proves nothing about other transforms: a copy that kept only the translation and dropped a rotation would still pass. I suspect the code that builds or copies instanced nodes may not carry over every transform. I still need to check whether it copies the transform list or rebuilds it from parts.

The fix I want is to carry over every transform the importer produced, in order, rather than special-casing translation, since order matters when translate and rotate are combined. I will add a rotate of 90 degrees about z after the translate on L and assert a second point for all four placements. Rotating (1, 0, 0) gives (0, 1, 0), and the translate moves it to (1, 3, 3), which becomes (1, -3, -3) in Y_UP terms. A mixed-up order or a lost rotation would give a different point. The existing counts of L and Leaf copies should stay as they are.